The menu page tests and the menu web page tests each repeat the same steps to sign a player in, tap the float button and open the home menu, and to read the menu's current page. Both test classes should share one helper for these steps, so a change to the menu flow only needs fixing in one place.

Today `openMenu` in this test class sets `TwBaseInfo.gSessionObj.uname` and `uid`, calls `game.showFloatWindow()`, clicks `img_floatwindows` on the `FloatWindowPopup` content view, and casts the fragment from `TestSupport.shown(game, "HomeMenuDialogFragment")` to `HomeMenuController`. `page` clicks a button, calls `shown(game, "")` only to let things settle, and then looks up `eltator_fl_menu_page` in the menu's child fragment manager. `MenuWebPagesTest` repeats both sequences almost word for word. I will move them into `TestSupport` as `openMenu(game, uname, uid)` and `page(menu)`, and have both classes call them.

In `page(menu)` I will idle the main looper directly instead of calling `shown` with an empty tag, because the result of that call was never used. I will take the activity from `menu.getActivity()`, so the caller only passes the menu. The helper returns null when no page is open, and tests that check for a closed page rely on that. Imports such as `TwUtils` and `FloatWindowPopup` may become unused here and need a look. The existing page and toast assertions should still pass unchanged.